The gallery photo detail screen misbehaves in several small ways. Tapping Share can crash when no share intent can be built for the current photo. When copying a photo out for use as a wallpaper fails, a half-written file is left behind and the user gets no feedback. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. The check for an empty photo entry compares strings by reference, so it may not recognise an empty entry. The screen should fail quietly where it has to, tell the user when setting the wallpaper fails, and release what it opens.

Several paths in this activity are careless. The share menu case passes the result of `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. If the builder returns null, which it probably does for an empty slot, that call fails. The photo-path helper guards with `photoFiles[position] == ""`. That is reference equality, so an empty entry from the resource array is only caught if the string happens to be interned the same way. I want `"".equals(...)`, which also can't throw on a null entry. The sibling gallery classes have the same `!= ""` pattern and get the same fix.

In the method that copies a photo and returns `fileUri`, an `IOException` is only printed, and the method still returns the URI. Callers are expected to check whether the file exists, but a partial file does exist, so that check passes on a broken image. Deleting `file` in the catch makes the existence check mean something. A toast with `R.string.failed_to_set_wallpaper` at long duration tells the user what happened. I keep returning `fileUri` so callers behave as they do today.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream closes even if `setStream` throws. The existing IOException handling stays around it, so the `wallpaperPending` flag is still cleared on failure. A failing `close()` would also land in that handler, which I should keep in mind. The media-store cursor used to find or insert `mediaUri` is also leaked. I close it once `mediaUri` has been worked out and before the ATTACH_DATA intent is built, guarding against a null cursor.

Tests should cover these cases. Share on an empty entry must not crash. An empty array entry must yield "". A failed copy must leave no file behind and show the toast. After both the direct and the fallback wallpaper paths, the asset stream and the cursor must be closed.